On the sign-up screen, the name field (the third input) does not behave like a normal text field: the keyboard may not come up as a text keyboard, and words are not auto-capitalised as intended. Users should get a regular text keyboard that capitalises each word of their name.

In the sign-up form, the loop assigns an input type per field. The first two are phone fields, the last ones are text passwords, and index 2 is the name field. For the name it sets only TYPE_TEXT_FLAG_CAP_WORDS together with TYPE_TEXT_VARIATION_PERSON_NAME, with no input class. Android's flags and variations only mean something on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the keyboard probably ignores the capitalisation and person-name hints and may show an odd or missing keyboard.

The fix is to OR in TYPE_CLASS_TEXT. That matches how the password branch already builds its type. The phone and password branches stay as they are. A check should confirm that editText[2].getInputType() has the class bits equal to TYPE_CLASS_TEXT, and that both the cap-words flag and the person-name variation are still set.